The local variables in EventBean.toMap carry meaningless names such as arrayOfField, localHashMap, str1, localObject and localObject3. That makes it hard to follow how a subclass's fields become the name-to-string map. The same naming problem runs through the event reporting classes. I want readable, intention-revealing names with behavior exactly unchanged, so the code is easier to review and maintain.

Right now toMap reads the subclass's declared fields and makes each one accessible. It stores the field value as is when it is a String and converts it with String.valueOf when it is a Boolean. For any other type it prints a "value maybe not supported" warning and still converts with String.valueOf. If the field read throws IllegalAccessException, it prints the stack trace and stores an empty string. Each result is put into the map under the field's name. The logic is fine. The problem is only that names like localObject3 and str2 hide what each variable holds, and the odd loop form makes that worse.

I am renaming things so they describe their role: fields, map, field, name, value, fieldValue, text, and e for the exception. I am deliberately not restructuring the odd for(;;) with the early return, or the while(true)/break around the put. Rewriting those in the same pass would mix a behavioral risk into a pure rename, so that can come separately. The string-typed text variable in the two branches is kept as is, and the warning text stays identical. The raw HashMap type also stays untouched. Parameter renames in EventReporter, EventTiming and EventStore go along with this for consistency. Since EventStore is an interface, its implementations probably want matching parameter names, which still needs a look. Any existing test on toMap should pass unchanged: String, Boolean and other field types map to the same values, and field names become the keys.